Multi-select export in the track database screen does not handle the GPX and "簡化航點" (simplified waypoints) export types properly. A GPX choice is not routed through the per-track export flow. Simplified types export the full track under the plain name. The GE variant written as "(GE,簡化航點)" is not recognised as a Google Earth export. Batch export of each of these types should give the same result as exporting a single track: a file named with the -RDP suffix, fewer points, and the GE tour where it applies.

Today the confirm handler sends only KML, KMZ and CSV types into doSelectAction. Any other type, GPX included, falls into the other branch that starts a thread. In the multi-export setup, isGEfile is set by checking inType for "(GE)". A label like "KML(GE,簡化航點)" does not contain that substring, so the GE flag stays false. The file type picks only csv, kmz or kml, so a GPX request is written out as kml. Finally, every track goes through exporter.export(fileType, curGpxName, isGE). That call never asks for simplification and never adds the RDP suffix.

I will add GPX to the routing condition. I will loosen the GE check to "(GE" so it matches both "(GE)" and "(GE,...". I will add a gpx branch to the file type choice. When exportType contains "簡化航點", I will call the four-argument export with curGpxName plus "-RDP_%.1f" of exporter.gpxFile.rdpFactor. This mirrors what the single export does, rather than adding a separate simplification path here. I still need to check that the false fourth argument means the same thing it means in the single-track call. I also need to check that rdpFactor is ready after importFromDB. A test should batch-export two tracks as GPX(簡化航點) and check the -RDP_1.5 filename and the lower trkpt count. It should also export KML(GE,簡化航點) and check for a GE-suffixed file that contains a gx:Tour.